In the sign-in detail list, rows sometimes show the wrong status label and background when scrolling. A row with no recognised status, or whose overtime value fails to parse, can display a stale "late"/"on time" badge left over from another row. Each row should reflect only its own record.

The adapter's getView reuses view holders, and `overTime` is a field that gets a value only when `Long.parseLong(mSigninList.getOvertime())` succeeds. If parsing throws, the previous row's value survives, so this row is classified using someone else's overtime. The branches that set `signTimeStste` text and background and `signBack`'s background only cover the recognised cases. For anything else nothing is written, so a recycled view keeps whatever the last row put there. Both faults are the usual ListView recycling trap.

I'll reset `overTime` to 0 before the try block so a failed parse starts from a known value. I'll also add a final else that clears the state view: a blank text, no background resource on either `signTimeStste` or `signBack`. Resetting once per row is simpler than trying to track where each holder came from. It's worth checking that 0 doesn't itself land in one of the status branches and mislabel an unparseable record. A test should scroll a list that mixes valid, unparseable and unmatched records and confirm that no badge carries over.